When an AppLovin ad fails to load, the failure is reported on the wrong branch. A failed interstitial load never tells the game that the interstitial ended, and it is never logged as an ad failure. A failed rewarded video load is reported as an "interstitial" failure and wrongly ends the interstitial. Each failure should be reported under its own ad type, and only an interstitial failure should end the interstitial.

In onAdLoadFailed, the branch for the interstitial ad unit (adUnitId equals config.interstitialId) only schedules a retry with exponential backoff. The failure log, the onAdFailed("Applovin", "interstitial", …) call and onInterstitialEnd(false) all sit in the else branch, which is the rewarded video path. So an interstitial that fails to load leaves the game waiting for an end callback it never gets, and the analytics never record the failure. A rewarded video that fails is recorded as an interstitial failure and fires onInterstitialEnd(false) for an interstitial that was never shown. It looks like the two blocks were put under the wrong condition.

I will move the log line, the onAdFailed call and onInterstitialEnd(false) into the interstitial branch, before the retry is posted. The rewarded branch gets its own onAdFailed call using REWARDED_VIDEO_ADTYPE, so the reported ad type matches the rewarded_video type used elsewhere. That branch keeps setting rewardedVideosAvailable to false and calling setVideoAdReady. A test should call onAdLoadFailed with each unit id. An interstitial failure should produce exactly one nativeOnInterstitialEnd(false). A rewarded failure should add only nativeSetVideoAdReady(coins, false). The Swrve log should show ad_failed events with ad_type interstitial and then rewarded_video, each with the error message as the reason.